The ImageSize helpers (pixel count, width/height ratios, longer and shorter side, orientation, upright conversion and the shorter-to-longer ratio conversions) are top-level functions that take the size as their first argument. Callers write calculatePixelCount(size), which reads awkwardly next to the rest of the Kotlin API, is hard to find from a size value, and clutters the package namespace. I want these operations called directly on an ImageSize value, for example size.calculatePixelCount(). Their names and results stay the same, and every call site across the project moves to the new style.

Each helper in this file is a free function whose first parameter is an ImageSize. Each one reads width and height from that parameter. calculatePixelCount multiplies them. The two ratio functions divide one by the other as doubles. resolveLongerSide and resolveShorterSide use max and min. resolveOrientation returns PORTRAIT when width over height is below 1.0 and LANDSCAPE otherwise, so a square counts as landscape. convertToUprightPosition swaps width and height for CLOCKWISE_90 and CLOCKWISE_270 and otherwise returns the input unchanged. The helpers also call each other: calculateShorterSideToLongerSideRatio goes through resolveOrientation, and convertRatioToShorterSideToWidth goes through resolveShorterSide.

I'm turning each one into an extension on ImageSize and keeping its name. The size parameter becomes the receiver, and the remaining parameters, rotation and ratio, stay as arguments. Inside the bodies, width and height resolve against the receiver. The else branch of the upright conversion returns this. The internal chaining becomes plain receiver calls such as resolveOrientation() and calculateWidthToHeightRatio(). I considered moving these into ImageSize itself as members. I prefer extensions because they keep the data class small and leave these helpers in their own file. Because the logic itself doesn't change, each result should match the old one exactly, including the square-is-landscape rule and the behaviour on division by zero when a dimension is 0.

The old signatures disappear, so every caller has to be updated. Two that I know about are the empty SamColorImage factory, which sizes its buffer from the pixel count, and the Nv21Image init check that compares the byte length against pixel count times 1.5. Both become size.calculatePixelCount(). Other callers of the ratio, orientation and upright helpers probably exist elsewhere and need a search, especially anything that passes size and rotation positionally. Since these are top-level extensions, call sites in other packages may also need their imports changed to the extension form. The rectangle scale helper in the camera3 package is being wrapped in a RectangleScaler object in the same pass, so its callers will need a look too.

Tests should pin the behaviour down so the refactor is provably neutral. They should cover the pixel count, both ratios, the longer and shorter side, PORTRAIT for a tall size and LANDSCAPE for both a wide and a square size, and the dimension swap for 90 and 270 degrees with the size unchanged for other rotations. They should also check convertRatioToShorterSideToWidth on a non-square size.